The lock event handling code casts the results of the reflection helper's getPrivateValue to LockCode and String, even though that helper already returns the field's type. The compiler and IDE flag these casts as redundant, which adds warning noise and clutters the code. I want the warnings gone, with no change to how locked containers behave when opened or broken.

In three places the code reads private fields through the reflection helper's getPrivateValue. Twice it reads the lock code from a LockableTileEntity into a LockCode, and once, in getLockCode, it reads the string out of a LockCode. Each read carries an explicit cast. getPrivateValue is probably generic in its return type, so the target type is inferred from the assignment or from the method's return type. That makes the casts redundant, and they are what trigger the unnecessary-cast warnings. Before dropping them I need to confirm the signature in the version we build against. If it returns Object, removing the casts breaks compilation.

I'm removing the casts rather than suppressing the warnings, because suppression keeps the noise in the source and hides real warnings nearby. Behaviour should be identical. With inference the compiler still inserts the same runtime type check at the assignment or return, so a field of an unexpected type still fails the same way. The (LockableTileEntity) cast on the world's tile lookup stays, because that lookup returns a broader type. No other code needs to change. A test should confirm the build is clean and that opening and breaking locked containers still requires the matching key.